In CommentTest, the Application under test is obtained through AndroidX Test's ApplicationProvider, while everything else in the class uses Robolectric APIs. The test should get its Application straight from Robolectric. This keeps it consistent and drops the need for androidx.test core in this class.

Right now CommentTest, which runs under RobolectricTestRunner, sets up a final Application field `app` from ApplicationProvider.getApplicationContext(). Its other imports include Robolectric ones: Robolectric, RobolectricTestRunner, ShadowActivity, ShadowDialog, ShadowToast. The androidx.test.core import is the one AndroidX Test import. It ties this class to the AndroidX Test core artifact just to get the same Application that Robolectric already creates for the test. RuntimeEnvironment.getApplication() returns that instance directly and is typed as Application. I'll switch the field to it and swap the ApplicationProvider import for RuntimeEnvironment.

I'm keeping the field as it is, an instance field set per test, and not moving it into a static. A static would be evaluated before Robolectric builds the application and would go stale between tests. Whether the androidx.test core dependency can then be dropped from the build is something to check project-wide. Other tests may still use it. No new test is needed. The existing CommentTest cases should still pass, which shows `app` is a valid, non-null Application under Robolectric.